The ChunkRecord constructor has parameter names that don't match the fields they set. For example, chunkNumber is stored into fileOffset and bytesChanged into fileSize, and a comment is needed to warn about it. Anyone constructing a record can easily pass arguments in the wrong order. The parameter names should say what each argument becomes, so call sites read correctly.

Today the constructor takes ten positional arguments with names like firstDuplicatePosition, previousChunk, duplicateCount, changeCount and currentChunk. Assignment goes purely by position: the first two go to the SessionEvent super constructor, duplicateCount lands in the previousChunk field, chunkNumber in fileOffset, previousDuplicate in chunkNumber, and so on. The existing Javadoc admits this. One parameter is even named previousChunk while feeding the superclass's second argument, which is a String and probably a package name. Behaviour is fine; only readability and the risk of misuse at call sites are the problem.

I'm renaming each parameter after its destination: sessionId and packName for the super call, then previousChunk, fileOffset, chunkNumber, remainingBytes, sliceCount, filePath, fileSize and inputStream. This keeps the types and order identical, so no caller needs to change, and the warning comment becomes unnecessary and goes away. The sessionId and packName names are my reading of what SessionEvent stores, and that still needs a look. A quick test could construct a record and assert each field holds the value passed in that position, which pins the mapping down.